The customer search list screen no longer fits the shared utility layer. It still calls the older API-URL enum, the old pull-to-refresh helper and mode enum, the old shared request-parameter map, the old POST helper and the old message helper. These probably no longer exist under those names, so the screen breaks the build along with the sibling list screens. It needs to work against the current utilities and keep its behaviour. The search should still hit the same paged sales customer list endpoint with the same parameters. Pull-to-refresh should still work in both directions with the usual labels. The assignment-success message should still show before the screen closes.

Right now `CustomSearchListActivity` builds its request URL from `ApiUrl.CUSTOM_MODI_LISTFORSALES_BYPAGE.getUrl()`. It seeds the parameter map from `App.commonParams` and wraps the search text as "?" + text + "?". It sends the request through `HttpRequest.post`, and the loading flag is `(customList == null || customList.size() == 0) & firstLoad`. The list is set to `RefreshMode.BOTH` and wired through `PullToRefreshHelper.setup`. When request code 2 returns, it calls `showMsg("分配成功")` and then `finish()`. Each of these points at a utility that has been renamed or reshaped. The screen needs to follow those changes.

The mapping I'm using: `RequestUrl.CUSTOM_LIST_FOR_SALES_BY_PAGE.getFullUrl()` for the URL, `App.requestParams` for the shared parameters, and `HttpRequest.request` with the same argument order. For refresh it's `PullToRefreshBase.Mode.BOTH` plus `PullToRefreshUtil.applyRefreshLabels`, and `showToast` for the message. I'm not adding local wrappers or keeping aliases for the old names. The sibling screens (`CustomFilterResultListActivity`, `UndistributedSaleActivity`, `ProductSeletctChooseActivity`) all move to the same names, so one vocabulary across the screens is simpler. I'll keep the rest of each call exactly as it is: the filter wrapping, the non-short-circuit `&` in the loading condition, and the `SearchResponseCallback` and `SearchRefreshListener` wiring.

There are a couple of details I still need to check. The old helper was called as `setup` here but as `init` in the product chooser, so I need to confirm that `applyRefreshLabels` does what both of those did. If it only sets labels, some other setup step could be lost. I also need to confirm that the new enum constant really resolves to the same endpoint path. On top of that, `App.requestParams` must carry the same keys as `App.commonParams` did. Page and filter keys are put after `putAll`, so any key with the same name as a shared one still overrides it. `UndistributedSaleActivity` was copying from `App.c`, an unclear name, and it moves to `App.requestParams` too. Other screens that use the old names will need the same treatment.

A test should check that a search with an empty box sends filter "??" and that a search with text sends it wrapped. It should check that the shared parameters are present and that the request goes to the paged sales customer list endpoint. The loading indicator should show only on a first load with an empty list. Both pull directions should trigger a refresh. Finally, result code 2 should show "分配成功" and close the screen.